Clean up some small readability problems in the map screen code. It has redundant casts on `findViewById` results. It also has a variable called `location` that actually holds the pending last-location task, not a location, which makes the completion callback misleading to read. Behaviour must not change.

In `Mappa`, `mGps` and `pompa_benzina` are assigned with explicit `(ImageView)` casts around `findViewById`. The generic `findViewById` already returns the field's declared type, so the casts are noise. Further down, `mFusedLocationProviderClient.getLastLocation()` is stored in a variable named `location`. It is really a `Task`, and the real location is only read from the result inside `onComplete`. The existing comment also warns that the result may be null, and the name blurs that distinction. I'll rename it to `locationTask` and update the one `addOnCompleteListener` call that uses it.

I'm keeping the raw `Task` and `OnCompleteListener` types as they are. Adding generics would touch the callback body and risk changing behaviour, which is outside a naming cleanup. This goes alongside similar tidying elsewhere, such as the reader variables in the importer. There's no behaviour to test beyond checking that it compiles and the map screen still finds its views and gets the location.